Two test classes, PolicyManagementImplTest and PrincipalEntriesSerializationTest, each keep their own private copy of the same helper that turns an iterator of WASPPrincipal objects into a list of their names. Keep a single shared copy so the two tests cannot drift apart.

Today PolicyManagementImplTest and PrincipalEntriesSerializationTest each have an identical private static names(Iterator). It walks the iterator, casts each element to WASPPrincipal and collects getName() into an ArrayList. Callers already holds static helpers that PolicyManagementImplTest imports statically, such as grant, holds and login. So the natural home is a public static names(Iterator) on Callers, next to holds, rather than a new utility class. Callers needs imports for ArrayList, Iterator and List. I keep the raw types and the unchecked cast so the behaviour matches exactly. A non-WASPPrincipal element still throws ClassCastException, and an empty iterator gives an empty list.

Each test then drops its private copy and adds a static import of Callers.names. The serialization test no longer needs ArrayList. It probably still uses Iterator and List elsewhere, so I leave those imports. A new test is not needed. The existing assertions on names, which stay the same, pin down that behaviour is unchanged.